The splash screen's Firebase App Check setup is hard to follow: it fetches a component by an unclear type and calls an unclear method. It should plainly register Play Integrity as the App Check provider for the default app, so maintainers can see and trust it.

Right now, right after FirebaseApp.initializeApp(this), SplashActivity fetches a component with FirebaseApp.getInstance().get(oc.d::class.java) and calls c() on it. From that code alone I can't tell what either name means, and that is the whole problem. I want the same spot to look up FirebaseAppCheck from the default app and call installAppCheckProviderFactory with the Play Integrity provider factory's instance. This needs the appcheck and playintegrity imports, and probably a Play Integrity App Check dependency in the build, which I still need to check. FirebaseAppCheck.getInstance() would be shorter, but keeping the get(...) lookup on the default app keeps the change small and readable.

Order matters. The existing comment says this must run after initializeApp so the default app exists, and it should still run before checkAuthAndSignIn so later Firebase calls carry App Check tokens. HomeActivity is getting the same cleanup, moving to the named SlidingRootNav builder calls and asLong() on the remote config value, so this change fits that work. A test should check that the provider is installed once, after initialization and before sign-in starts.